When a review on the evaluation screen has no image URL value at all, rather than an empty string, its picture list is not treated as empty. Reviews with a missing value should show no pictures, the same as an empty string, so the list stays correct.

Inside the try block in evaluateActivity, I only clear the image list, via imgAdapter.setNewData(null), when item.getImgUrl() equals "". A null value fails that test and falls into the else branch, which builds a list by reading imgUrl as a JSON array. With null there is nothing to parse, so this probably throws. Depending on what the catch handles, that either surfaces as an error or leaves the adapter holding pictures from an earlier item. Either way, null should count as "no pictures".

The fix is to test with TextUtils.isEmpty, which covers both null and "". I prefer this over adding a separate null check because it keeps a single condition. VenueTicketsFragment has the same check on entity.getImgUrl() and should get the same fix. I also need to confirm that TextUtils is imported in both files, and update the comments to say that an empty string or none means no pictures. A test should check that null and "" both clear the list, and that [{"imgUrl":"a.jpg"}] still gives ["a.jpg"].